Several small bugs in the contest post composer need fixing. The gallery picker is meant to offer only JPEG and PNG images, but the filter does not take effect. Choosing "create new" on the saved-draft prompt leaves the previous image in place. After a certain dialog closes, autosave does not resume. Copying a picked image into the working file can throw on I/O errors and can leak the streams. The composer should filter the picker correctly, start clean, keep autosaving and handle image-copy failures gracefully.

When the gallery is opened, the JPEG and PNG MIME types go into a list, and that list is passed to putExtra for Intent.EXTRA_MIME_TYPES. That extra is read as a String array, so passing a list probably puts a serializable ArrayList under the key and the picker ignores it. I convert the list to a typed array instead of changing the extra key or dropping the filter. In the saved-draft dialog, the negative "create new" button only dismisses the dialog. Any bitmap already loaded stays behind, so I call clearBitmap() there as well.

In the dialog whose dismiss listener resets dialog_type to null, I also call startAutoSaveTimer(false). The autosave timer is probably paused while that dialog is up, and nothing restarts it today. I still need to check what the false argument means, and whether the dialog can be dismissed in a state where autosave should stay off.

The image copy opens an input stream from the content resolver. It creates a FileOutputStream on viewModel.imageFile, copies, and closes both, but with no exception handling. An IOException from copyStream therefore leaks both streams and crashes. I wrap the output stream in use so it always closes. I catch IOException and log it with MLog.error, and close the input stream in a finally block that logs any close failure too. The null checks on inputStream and imageFile stay as they are. One thing this leaves alone: uri!! still throws if the uri is null, and that throw happens outside the try.

Tests should check that the intent carries a String array holding both types. They should also check that "create new" clears the bitmap, and that a failing copy logs the error without crashing.